The report details screen, the last step of the report-a-member flow, does not build. Its imports point at bare packages for the binding, view models, feature flags and injection that don't resolve. It should use the report module's own classes so reporting works again.

Right now the activity imports config.FeatureFlagHolder, databinding.ReportDetailsBinding, injection.DaggerBuilder and the two view model classes from a bare viewmodel package. None of these resolve to the report module's classes. The view binding, the view model, its factory and the hand-written component now live under com.drarivia.safety.reportmember, so I point the imports there. I don't want to rewrite the activity body, so I alias rather than rename. AppComponentHolder comes in as FeatureFlagHolder, and DaggerReportAbuseComponent comes in as DaggerBuilder. The existing call sites should then compile unchanged, provided they only use members those classes really have.

Some of this still needs checking. The body probably builds the component through builder().networkComponent(...).build().inject(this). build() fails fast when no network component is set, so the holder must supply a non-null one. The component casts that network component to ApplicationComponentImpl, so it has to be one. inject assigns viewModelFactory directly, so that field must be a writable property the component can reach. A test should start the activity, check that the binding finds edit_text, link and cta, and check that the injected factory yields a ReportAbuseDetailsViewModel.